The overlay fragment can crash when the React JS add-cash page sends an event after the fragment has lost its host activity. This happens on back, close overlay, cash balance update, and show FMG. Each of these calls into the activity without checking it, so a late JavaScript callback raises a NullPointerException. Such a late event should be ignored quietly instead of crashing the app.

Inside OverlayJavascriptInterface, the DefaultOnAcrEventListener passed to setOnReactJsAddCashEventListener handles onBackClicked, onCloseGameTableOverlay, onUpdateCashBalance and onShowFMG. Each one calls BrowserOverlayFragment.this.getActivity().runOnUiThread(...) directly. These callbacks come from the web page, probably on a JavaScript bridge thread and not the UI thread, so they can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. onBackClicked is the worst case because it calls getActivity() twice: once outside the lambda and once inside, where it could be null even after the first call succeeded.

My plan is to read the activity once into a local in each handler and return early when it is null. The onBackPressed lambda will then use the captured local instead of calling getActivity() again. I'm not using requireActivity(), because it would still throw. An isAdded() check wouldn't help either, since the activity can disappear between that check and the call. The handlers below onShowFMG in this listener still need a look for the same pattern. A test should fire each callback on a detached fragment and show that no exception is thrown and nothing runs. It should also show that an attached fragment still posts its action to the UI thread.